The unpaid order card test asserts that "pay now" opens the cashier by a hard-coded activity class name. That fails whenever the payment screen behind the route changes. The test should instead check that tapping pay opens whatever the payment route resolves to, with the order number and amount still passed along.

In OrderDetailStatusCardTest, the unpaid card's tvPayNow click starts an activity. The test compares that activity's component against the literal "com.talvedor.pay.ui.page.PayVipActivity". This ties the test to one implementation class in the pay module rather than to the route the card navigates by. If that route is mapped to a different activity, or the class is renamed or moved, the test breaks even though the card behaves correctly. I would rather derive the expected class from ARouter itself. I build a Postcard for "/PAY/pay_yuerquan", run LogisticsCenter.completion on it, and compare getDestination().getName() with the started intent's class name.

This needs the Postcard import. It also needs the route registry to be loaded in the test, which LogisticsCenter is probably already set up for here. Swapping in another hard-coded name would only move the fragility. The extras checks for orderSn "SN1" and orderAm "10.00" stay as they are, so the test still verifies what data reaches the cashier.